Every screen builds its own full server URL as a hard-coded string literal, and the host part differs from screen to screen. This includes the circle member list in MycircleMemberActivity. Moving to another backend means editing each call site, and the hosts already disagree. Each request should take its endpoint from one shared place.

In MycircleMemberActivity the member list request calls NetCenter.sendVolleyRequestWithEncode with a literal URL. That URL carries the host, the server.php path and the "ac=groupMembers&" action. It also sends start, limit and the rest of param, and parses the reply as RankingListReturn. The same habit repeats across the app, and the literals point at several different hosts. Nothing ties them together, so a host change has to be made in many places and is easy to miss.

I will use a central Api class with endpoint constants under Api.Circle and pass Api.Circle.groupMembers here. Other screens will also use Api.Circle entries for myInfo, doThread, addSteps and landList. Only the first argument changes; the params, the progress handling and the callback stay the same. The constant must keep the trailing "ac=groupMembers&", because NetCenter probably appends the encoded params right after it. The host it resolves to still needs checking against the current backend. A test should confirm that the resolved URL matches the expected action and that member paging still works.